The legacy camera screen keeps the camera open while the app is in the background, so other apps cannot use it, and on return the preview is not reopened cleanly. Leaving the screen also breaks things that are still pending: the delayed torch-off fires after the view is gone, and a save that has not run yet reads the frozen frame from a view that may no longer exist. The camera should be let go on pause and come back on the same preview on resume. A frozen frame and its save should survive that round trip. Leaving the screen must never crash. The tests should hold all of this.

Right now CameraFragment's onPause does some cleanup but keeps the Camera. onResume only switches torch and negative back off. The test for that, controller.pause().resume(), passes without the camera ever being released. It checks that flash and effect read off afterwards, and that is true simply because the same camera had its parameters reset. I want pause to release the camera and resume to open it again on the preview's surface, which on a device outlives the pause. The test should then take the camera before pausing, assert shadowOf(camera).isReleased after pause, and after resume read the modes from whatever camera() returns now.

Robolectric's TextureView does not keep a surface the way a device does. If the fragment checks preview.isAvailable on resume, that check would be false in tests and the reopen path would never run. So in start() I create the SurfaceTexture once, set it into the view's mSurface field with ReflectionHelpers, and hand the same texture to onSurfaceTextureAvailable. The field name depends on the framework internals, but it is the least intrusive way to make isAvailable true. A test-only flag in the fragment would be the alternative, and I would rather avoid that.

Reopening the camera goes through setupControls, and that currently disables the save button unconditionally. If the user froze a frame and then switched apps, coming back would still show the frozen frame but with save disabled. So setupControls should only disable save when not paused. The pause test gets a pause/resume round trip while paused, asserting assertPauseShown is still true.

Leaving the screen is the other half. The torch button schedules a torch-off five seconds out on the fragment's handler. If the fragment is removed inside that window, the runnable touches a view that is gone. Clearing the handler's callbacks in onDestroyView fixes this. The test adds a leave() helper that removes the fragment with commitNow. It turns the torch on, pauses, leaves, then idles the main looper five seconds, and there should be no crash. The save task has the same kind of hazard, and a worse one. doInBackground calls requireView() and builds the drawing cache off the UI thread. Taking the bitmap in onPreExecute on the UI thread, as a copy, means the frame is fixed at the tap. doInBackground then only compresses and writes.

To pin that down, the save test must not run the task inline any more. The executor override collects the runnables into a list. The test taps save, leaves the fragment, and only then runs tasks.single(). The file must still be written with the expected name pattern and a non-zero length, and no error toast should appear. I also want to check what happens after the write. Robolectric's MediaScannerConnection.scanFile probably never calls its callback, so a shadow that completes each scan at once with Uri.fromFile is needed. The magnify tests need the same shadow, so it lives alongside their other shadows and this class registers it through @Config. Then I can assert that the next started activity's data is the saved file's URI. Whatever the fragment opens after saving should still need a look to confirm it comes from that callback.

The camera2 MagnifyFragment needs the matching treatment: close on pause and reopen on resume. A device that finishes opening after the screen paused or left should be closed rather than kept. Its tests get the same surface setup and a closed-device check.